The settings calendar screen fails to compile where it tints the month and year pickers for the current prayer, so the app cannot be built, launched or tested. It should build and keep showing both pickers with the current prayer's background.

In `SettingsCalendarFragment`, the month picker's `currentItem` is set from `Calendar.MONTH`. The code then assigns `KPTMainActivity.currentPrayer`, now a public static int in the Java activity, to `backgroundWithId` on both `monthNumberPicker` and `yearNumberPicker` using Kotlin property syntax. Kotlin only allows that syntax on a Java class that has a matching getter. The picker probably has only a `setBackgroundWithId(int)` method, which would explain why the assignment does not resolve. I should check the picker class to confirm this.

The smallest fix is to call `setBackgroundWithId(KPTMainActivity.currentPrayer)` directly on each picker. Adding a getter to the picker just so the property syntax compiles would change another class for no gain. The month index, the year picker's default position and the calendar account text stay as they are. A test should confirm that the project compiles and that opening this screen gives both pickers the background for the current prayer index.